Our view lookups still wrap every findViewById result in an explicit cast, as in (AdView), (ImageButton), (TextView), (ListView). These casts are redundant noise that lint flags. Clean them up across the activities, the adapter and the tests so the code is easier to read, with no change in behaviour.

In DialActivity's onCreate, the ad banner, the call button and the code label are each fetched with findViewById and then cast to AdView, ImageButton and TextView. The casts were needed back when findViewById returned a plain View. With the generic signature, where the type is inferred from the assignment target, they add nothing. The fields imgcall and textcode and the local mAdView already declare the right types, so dropping the cast leaves the same type check in place at the assignment. I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain.

The same pattern appears in EnquiryList, MainActivity, the Adapter's holder setup, and the Robolectric tests Launch and AppTest, so I'm cleaning all of them together. A cast that still matters stays. One case is AppTest's chained (TextView) ... .getText(), where there is no typed assignment target to drive inference. The other is the ListBean cast on getItemAtPosition, which isn't a findViewById result. This is a pure refactor, so the existing tests just need to compile and pass unchanged.